After an MQTT disconnect drops the client's listeners, calling MultiConnectManager.init() again no longer re-adds its MQTT listener. The main screen's multi-link therefore stops hearing device replies until the process restarts. Each init should re-attach MQTT listening so replies keep arriving.

Right now init() guards the MQTT registration with the mqttListenerAdded flag. Once it is true, later calls skip MqttHelper.getInstance().addListener(mqttCallback), even if a disconnect has since cleared the MQTT client's listeners. The flag records that the listener was added once, not that it is still attached, so the manager goes deaf after a reconnect. ApUpgradeActivityTest works around this by resetting the private field through reflection before it runs. I'm dropping the flag and having init() always call addListener. The new doc comment says the listener is added once, which I take to mean MqttHelper probably ignores a callback it already holds. I still need to check that, because if it doesn't, repeated init calls would deliver each message twice. The BLE registration stays as it is.

With the field gone, the reflection reset in ApUpgradeActivityTest must be removed, along with its MultiConnectManager import, or the test will fail looking up the field. DeviceTimeZoneMqttTest should check that after the app connects over MQTT, a multi-connect listener also receives each device's set_reply topic. It should unregister that listener in its cleanup.